GameActor builds several debug strings with StringBuffer and then throws them away. This happens on the constructor path, on weapon and item changes, on damage updates, and inside the movement handler every time a move is sent to the server. Nothing prints or logs these strings, so the code does no useful work. It still allocates objects on a memory-tight device and makes the logic harder to read. The class should keep exactly its current behaviour, with none of these leftover diagnostics.

In GameActor there are several statements of the form new StringBuffer("...").append(x).toString() whose result is never assigned or passed anywhere. Examples are "ID BULLET = ", "INPUT x= ", "GUN= ", "ASDASDASD=", "ITEM USE= " and "UPDATE HP nexHP= ". They look like traces that were once printed and are now muted. Each one still allocates a buffer and a String. The "INPUT x= " case sits right next to sendMove in the movement update, so it runs every time a move is sent. I'll delete each of these statements outright. Wrapping them behind a debug flag would keep the clutter and add a branch, and nothing consumes their output anyway.

Right after the step-counting loop there is a local, boolean hit = countedSteps < 60, whose only use is feeding one of these throwaway strings. Once that string goes, hit is dead too, so I'll remove it with its string. Before doing that I need to confirm that evaluating countedSteps < 60 has no side effect, and that no later code in that block reads hit. As far as I can tell it is a plain comparison of a local value. The append arguments also have no side effects: the (short) casts on posX and posY, and magA.length. So dropping them changes no state.

No other file needs to change. The risk is low, but a test or manual check should confirm three things. Moves still reach NetworkClient with the same coordinates. Weapon selection still sets gunType through WeaponTable.bulletFor. takeDamage still updates hpBarWidth and showHpText exactly as before.